In the copy-with-rename path of U_file, the local variable holding the part of the filename before the extension is misspelled "perfix". It reads like a typo and slows anyone searching or reviewing the code. It should be spelled "prefix", with the copy behaving exactly as before.

When the target file already exists, this loop builds names like "photo(1).jpg", then "photo(2).jpg", until no file of that name is in the target folder. It takes the substring before the last dot, appends "(i)", then adds the rest of the original name from that length onward. The variable for that leading part is called "perfix". The logic is fine; only the name is wrong. I am renaming it to "prefix" in all three places it appears and leaving the substring calls, the increment of i and the exists() check unchanged. That keeps the existing edge case as it is: a name with no dot still makes substring throw, and the outer catch still turns that into false.

The rename is local to the block, so nothing outside it needs to change. A test can check that copying onto an existing "photo.jpg" still produces "photo(1).jpg" and that a dotless name still returns false.